The UI test classes each carry their own private copy of the same tap helper, and several also copy a seen helper. The copies have to be kept in step by hand. One shared version is wanted so that every test taps and reads views the same way.

Today VideoJobsTest holds a private tap(View) and a private seen(TextView). CampJobsTest and CirclesJobsTest hold the same pair, and FindJobsTest and NewsJobsTest hold just tap. Each tap idles the main looper for 20 ms, calls AppDriver.assertTappable and then performClick. Each seen asserts that the TextView isShown with a height above 0 and returns its text. AppDriver already owns assertTappable, so it is the natural home for both helpers. I make them public static there and static-import them into the tests, which keeps every call site unchanged. The other option, a shared base test class, would force an inheritance chain on classes that only hold an AppDriver field.

In the shared seen, I throw an AssertionError that includes the text when the view is not shown, so a failure says which view it was. The existing tests are the check: they should still pass without edits. Once the helpers are gone, the View, TextView and assertTrue imports in VideoJobsTest may be unused, and that still needs a look.